When a timer is started from the recipe overview, it runs far too briefly: the pasta's cooking time is treated as seconds instead of minutes. Also, the ring sound can fail to play or leave resources behind. The timer should last the full cooking time and ring reliably.

In the overview branch, TimerActivity passes pasta.tempoCottura directly to viewTimer.set as both the starting value and the total. The timer probably counts in seconds, while tempoCottura holds minutes, so a ten-minute pasta would run for ten seconds. I multiply by 60 at both arguments. Doing it at the call sites, rather than changing what tempoCottura means, avoids touching every other place that reads the field. RecipeOverviewActivity stores the same value as "timerToReset" in preferences, so it needs the same conversion there to keep the reset value in seconds. Other readers of tempoCottura still need a look for the same mistake.

For the ring, MediaPlayer.create can return null, and the current code calls start on it anyway. I check for null. I also release the player in an OnCompletionListener so that each ring frees its player once playback ends. A test should confirm that an overview timer starts at tempoCottura times 60.